The browser's web view client still loads its back and forward button images through the old common helper class. The rest of the ad SDK is moving its device and asset helpers into the resource package, so this class needs to use that package too. The buttons should look and behave exactly as before: a single disabled image when there is no history, and a pressed/unpressed pair when there is. The old helper should no longer be referenced here.

BrowserWebViewClient refreshes the two toolbar buttons after each page. If webView.canGoBack() is false it sets goBackButton to the single image "quabevik_goback1.png". Otherwise it calls setStateBitmaps with "quabevik_goback.png" and "quabevik_goback1.png". The forward button works the same way with the "quabevik_forward" images. Every bitmap comes from Tools.loadBitmap in com.xxx.common. Other classes such as CacheCleanTask are already switching from com.xxx.common's Tools and Storage to DeviceUtil and CacheStorage in com.xxx.resource. This file is one of the remaining callers of the old loader.

The fix is only a rename. I swap the import to com.xxx.resource.DeviceUtil and call DeviceUtil.loadAssetBitmap with the same (context, filename) arguments, keeping every file name and the canGoBack/canGoForward branching as it is. I won't add a local wrapper or keep Tools alongside it, because that would defeat the point of moving the helpers. I still need to check that loadAssetBitmap reads from assets the way the old loader did and returns null on a missing file rather than throwing. An exception here is caught by the surrounding catch, so the buttons would just stay on their previous images. A test should load a page with and without history and check that each button gets the expected image or image pair.